Opening the Settings screen resets the app's language. The language spinner's automatic first report always lands on the first entry, so a user's saved language and locale get overwritten on every visit. Opening the screen should keep the chosen language unless the user changes it.

The settings fragment attaches an `OnItemSelectedListener` to `spLanguage`. Android calls `onItemSelected` once for the initial selection. Nothing positions the spinner beforehand, so that first call reports whatever the spinner starts on, probably the first entry. That value is then saved and applied as the locale. Ignoring the first callback with a flag would be fragile and would leave the spinner showing the wrong language. Instead, I select the stored language first and then attach the listener. The initial report then writes back the same value, and the spinner displays the right item. I use `setSelection(index, false)` so no animation plays.

I find the index by matching `appSettings.languageInput` against `R.array.language`, ignoring case. If nothing matches, `indexOfFirst` returns -1, and `coerceAtLeast(0)` clamps that to the first entry. The appSettings accessors are moving to properties in this same change, and the cached profile is now read through `getUserProfile()` instead of `userProfile_2`, so I update that read too. The OTP screen attaches a language listener in a similar way and probably needs a look as well.

A test should store a language other than the first entry, open the screen, and check two things: `languageInput` is unchanged, and the spinner shows that language. A second case should store a value that is not in the array and check that the spinner falls back to the first entry.